In MCUserChoice, the getters for the choice description and image path both store their looked-up value in a local named aStr. The name says nothing about what it holds. Please give these locals clear names so the getters are easy to read, with no change in behaviour.

Both getters, description and imagePath, fetch a value with stringAt(number), one from question.choices and one from question.choiceImagePaths. Each then returns "TimeOver" or "" when answerKind is AnswerKind.TIMEOVER, and otherwise returns the fetched value. Each keeps that value in a local called aStr. The name is unclear, and using the same name in two getters makes it easy to mix them up. I'll rename the local to choiceText in description and choiceImagePath in imagePath, so each says what it holds.

I'm keeping this to a rename. The value is still fetched with stringAt(number) before the TIMEOVER check, so any side effects or out-of-range behaviour in stringAt stay exactly as they are. Collapsing imagePath's if/else into an expression or restructuring the getters would be a separate cleanup. Both locals are used only inside their own getter, so nothing else should need to change. Existing tests should keep passing. A test could confirm that both getters return the TIMEOVER placeholders and the normal values as before.